The in-app web page no longer lines up with the callback interface and the models it relies on. The web view client now checks for a single home-page UI callback when a loaded URL carries "back=homepage", and the activity has to be that callback so the back-to-home behaviour keeps working. The JavaScript right-button setup and the bind-phone result also read field names that should match the current models, so the right button and the phone-binding reply reach the page correctly.

Right now InKeWebActivity implements WebViewUiCallback, but InkeWebViewClient is switching its instanceof checks and casts to HomePageUiCallback. It uses that type both to decide whether to call handleHomePageProtocol and to call onNeedBackHomePage. If the activity keeps the old interface, the check fails and the activity probably never hears whether it should go back to the home page. So I change the implements clause to HomePageUiCallback. I still need to check that HomePageUiCallback declares everything the activity already overrides, such as onStartLoading, onLoadShareUrl, onHideLoading, onShowCloseBtn and onNeedBackHomePage. Otherwise @Override annotations will break or methods will be missed.

In setRightButton the code branches on data.type (1 shows the image button, 0 shows the text) and puts data.text into right_txt. I switch these to buttonImageType and buttonText so they match the RightButtonModel data class. The branches stay the same: 1 shows the image, 0 shows the text, and any other value leaves both views alone, although isJsSetInfo is still set to true. In the bind-phone handler, result.data.code comes from event.status, and I read event.code instead. I need to confirm the event class has a code field with a compatible type, and that message still comes from event.msg.

A test should load a URL with back=homepage and check that onNeedBackHomePage(true) reaches the activity. It should also feed a right-button model with buttonImageType 0 and 1 and check which view is visible and what the text is. Finally it should check that the bind-phone JavaScript payload carries the event's code.